In the gift-click handling of NumberGameActivity, the gift's display name is kept in a one-letter local called `t` and later passed as the H5 page title. The name says nothing about what it holds, which makes the method harder to read. Rename it to something meaningful without changing behaviour.

Right now the method builds an Intent for MallDetailActivity and reads `map.get("giftSName")` into a String named `t`. If `jumpurl` is non-empty, it opens H5Activity instead and passes `"" + t` as the "title" extra. Everywhere else this handler uses descriptive names like `intent`, `intent1` and `mApp_gif_info`, so `t` stands out. A reader has to scroll back to learn it holds the gift's short name, which ends up as the page title. Renaming it to `title` matches the extra key it feeds, so the intent is clear at a glance.

This is a pure local rename. The cast, the map key, the null-handling by string concatenation and the `jumpurl` branch all stay as they are. I only need to check that no other reference to `t` exists in the method and that `title` doesn't shadow a field. No test change is needed, because behaviour is identical.